The search history screen's code is hard to read and draws IDE warnings. Names are misspelled or vague: the intent bundle is called "extraa", extracted links end in a stray "2", and the chip helper's "position" argument is really the view id. In openLink, a local variable shadows the activity's own instance field, and the static instance field is assigned through "this". Casts carry redundant parentheses. Please tidy these names and forms so the intent is clear and warnings go away. Behaviour must stay exactly the same: same links opened, same chips, same clipboard banner.

SearchHistory reads its intent extras into a bundle named extraa early in onCreate, then sets up views, the native ad loader and the clipboard banner. Only after that does it act on the "url" extra, calling openLink when the value is non-empty. It then builds the history chips through addHistoryItem, whose first argument becomes the chip container's view id. In onStart it sets the instance field with this.instance = this. Both the search listener and onQueryTextSubmit run the search text through FileUtils.extractUrl with the same pattern, store the result in extractedURL2, and prefix "http://" when a link is found without "http". openLink checks for "facebook.com" and either reuses WebViewActivity.instance or starts a new WebViewActivity.

Nothing here is broken. The need is readability. "extraa" looks like a typo. "extractedURL2" suggests there was once a first variant, which no longer exists. The addHistoryItem parameter "position" misleads, because the value goes straight into setId. The comment above the chip calls already says ids run 1–20, so "viewId" matches what the code does. The worst case is in openLink. A local named instance holds a WebViewActivity while the enclosing class has its own instance field. A reader can easily think the activity's field is being changed, when in fact isUserSearch and openUrl go to the WebViewActivity.

I'm choosing plain renames over anything structural. The two copies of the URL-extraction block invite a shared helper, and the repeated getPrimaryClip calls invite a local. Both would change the shape of the code, though, and I want a pass that is clearly behaviour-neutral and easy to review. So I rename extraa to extras, extractedURL2 to extractedUrl in both places, position to viewId, and the openLink local to webViewActivity. I also drop the doubled parentheses around the ClipboardManager casts in onCreate and onResume. In onStart I write instance = this without the this qualifier. That field is probably static, since openLink reads WebViewActivity.instance in the same style on the other class, and a static field accessed through this draws a warning. I'll confirm how it's declared before relying on that.

Nothing about order or conditions moves. The extras are still read before initViews, and the "url" extra is still acted on after the banner setup. openLink still finishes the activity for a matching link, as the comment says. The regex string is left untouched in both copies. The unclear kx1.C0 call at the top of onCreate stays exactly where it is. I leave its argument alone. The renames are all local or parameter names, so no caller of addHistoryItem or openLink needs to change. I should still check that no reflection or string lookup depends on these names, which is unlikely for locals.

The same cleanup is happening in sibling screens. IntroActivity gets the same extraa to extras rename and an imported ContextCompat. VideoViewActivity gets clearer local names, its own shadowing instance local renamed to statusActivity, and Toast durations written as named constants. I keep the names consistent with those, so "extras" means the same thing everywhere.

Since behaviour must not change, a test should pin down what already happens. Launching with a non-empty "url" extra containing "facebook.com" opens WebViewActivity, or reuses a live one with isUserSearch set to 1. The history chips carry view ids 1 through 20, and clicking one opens its url. Submitting a query with a bare domain still gets the "http://" prefix. The clipboard banner text after onResume matches what it showed before this cleanup. A compile plus these checks should be enough.